When a deposit to the database only partly works, players are still told it succeeded. A description too long for its column, or an item whose enchantment or lore row cannot be written, still produces the normal "saved" message, both for chest deposits and for the inventory deposit commands. Users then believe their items are stored when they are not. A failed save should be reported with a clear "the save failed" message in both languages. The database connection should also be closed when the plugin stops or reconnects, rather than being left open.

Today every deposit path ignores the outcome. The chest click handler calls deposite for either the DoubleChest or the single Chest, removes the pending command, and always sends the "exec" 1 message. The two command branches that deposit a player's inventory do the same with "exec" 0. Yet deposite already returns an int: the inventory version sets result to the generated key after the insert into the inventory table, and it probably starts at -1, so an insert that throws, such as one with an oversized description, leaves -1. The return value exists; nobody reads it.

The deeper gap is that item failures never reach deposite. saveInventory returns void and discards what saveItemStack returns. Even saveItemStack is too lenient, because its catch only prints the stack trace in debug mode. If the item row is inserted and a later enchantment or lore insert throws, result already holds the new id and the item counts as saved. The fix is to make each layer pass failure upward. In the catch, saveItemStack resets result to -1, because a lost enchantment or lore row means the item is not faithfully stored. saveInventory returns a boolean that turns false when any non-null slot's save returns -1. It keeps looping instead of stopping at the first failure, so the other items are still attempted. deposite turns a false into -1. Every caller then compares against -1 and sends either the success text or a new error entry. I am using -1 as the failure signal rather than adding exceptions or a result type because saveItemStack and deposite already use it.

The new message needs an index in the Translator. Error index 3 comes after the "armless console" entry in both the French and English lists, as "La sauvegarde a échoué." and "The save failed." The two lists must stay in step, or one language will hit the wrong string or go out of range.

While in these methods I also fix the createStatement calls in saveItemStack and in the soft-removal update. They pass Statement.RETURN_GENERATED_KEYS as the second argument, which is the result-set concurrency, and that is not a concurrency constant. ResultSet.CONCUR_READ_ONLY is what belongs there. Generated keys stay requested on the executeUpdate call, where the flag actually belongs.

The connection is the other loose end. onDisable only closes the tracer, and the connect routine opens a new connection without dropping the old one, so a reload leaks it. A private closeConnection helper that tolerates a null conn and swallows the SQLException (printing it in debug) serves both places: onDisable, and just before the connect routine's connection test. Closing there keeps the existing rule that connectionfailed is cleared only after a connection actually opens.

For tests, the command path needs two cases beyond the existing ones. A "dpi" with a 256-character description should answer error 3, covering the failure of the inventory row itself. A lore line of 65536 characters set on an item, followed by a normal "dpi", should also answer error 3. That proves an enchantment or lore insert failing inside saveItemStack now reaches the player instead of being hidden behind "exec". The chest path uses the same return check, so it probably needs only a look rather than a separate case.